Stopping a collaboration can hang the thread that waits for shutdown: if the stop arrives before that thread has started waiting, the wake-up is lost and the thread blocks forever. A few nearby paths are also fragile. Reactivating with benchmarking on fails because the benchmark thread cannot be started twice. Detaching the debugger leaves halted contexts stuck. A null queue descriptor breaks a log call. Subscription cleanup can act on the wrong object. Stop, reactivate and debugger detach should all leave the collaboration in a clean, running or cleanly stopped state, without hangs or spurious exceptions.

The main problem is in the shutdown hand-off around `mStopParent`. `WaitForRequestShutDown` takes the monitor and calls `wait()` once, and the stop path takes the same monitor and calls `notify()`. Nothing records that a notify happened, so if `deactivateWithUndo` runs before the parent thread reaches its wait, the notify goes to nobody and the parent then waits forever. I'm adding a boolean, `mStopParentWoken`, that the stop path sets under the monitor before notifying. The waiter loops while the flag is false and clears it once it wakes. That covers both orderings and also spurious wake-ups. A latch would work too, but the existing code uses plain monitors and the flag is the smallest fit. Clearing the flag after waking lets a later activate/stop cycle block properly again.

The test should pin exactly this ordering. Build a manager, put it in the loaded state, call `deactivateWithUndo(false, false)` first, then start a daemon thread running `WaitForRequestShutDown`, join with a timeout, and assert that the thread is no longer alive. Under the current code that thread would stay alive.

While in this class I'm fixing related restart problems. `activate` calls `collabBenchmarkThread.start()` whenever benchmarking is on, and a Java thread that has already run cannot be started again. So on reactivation I check for a thread that is not alive and not in `NEW`, respawn it through `spawnBenchmarkThread`, and turn a `BenchMarkInitFailedException` into `CollaborationActivationFailedException`. I start the thread only when it is in `NEW`, so a still-running thread is left alone. `activateWithUndo` also records undo transitions into `unDoStateTransitionContainer`. Steps left over from an earlier call could then be replayed wrongly on failure, so I clear them at the start.

The debugger detach clears all debugging state but forgets the contexts it had halted. I clone `dbgStoppedCCs` first, then re-enqueue each context on its instance via `_enqueueCC`. The instance UID comes from the third colon-separated field of the key. I still need to confirm that every key follows that format, and that the instance is still present in `activeInstances` at detach time.

The remaining fixes are small. In the WIPQ handler loop, `event` keeps its previous value when `peek` throws, so the same event could be handed to `chkStateNEnq` twice. I reset it before each peek and skip null. At the point where error 11141 is logged, execution currently falls through to the queue-assignment code, so I return after logging. The log call in `setSystemProperty` calls `m_QueDesc.toString()`, which throws when the descriptor is unset, so I use `String.valueOf`. `incCollabGroupElemsInRecoveryCount` increments without holding `waitForRecoveringCollabsInGroup`. I'm assuming the decrement and the waiter synchronize on that object, so the increment should hold it too, but I'll check that. Transaction operations also now refuse when `clientToken` still holds `MAGIC_TOKEN`, meaning no session has really been opened.

In the subscription cleanup loops, `obj` is declared outside the loop. When `publisherName` is null or `getObject` throws, the loop still goes on to the `instanceof CollaborationManager` check with the object from the previous iteration. So it can act on an unrelated collaboration. Skipping the iteration in both cases removes that carry-over. Beyond the shutdown test, tests for benchmark restart and debugger detach would be worth adding if their fixtures allow it.